The ShopReviewView Epoxy builder interface and the models around it refer to Epoxy types by unclear short names like j0, h0 and u. These do not match Epoxy's public API. They should use the library's real type and method names, so the code is readable and builds against Epoxy as published.

Today ShopReviewViewModelBuilder imports com.airbnb.epoxy.j0. Its unboundListener method takes a j0<ShopReviewViewModel, ShopReviewView>. ShopReviewViewModel declares its unboundListener field with the same j0 type and implements this interface, so the two must agree. The neighbouring models have the same problem: ItemHeaderBindingModel and MoreInfoVehicleMakeLogoBindingModel use names like u, y, h0, p0, D0 and X0. Those only mean something to a reader who already knows the mapping. Java has no type alias to hide this behind, so the honest fix is to name the real type. Here that is OnModelUnboundListener, and its import replaces j0.

This rename has to move in lockstep with ShopReviewViewModel, where the field type and the overriding method signature change too. Otherwise the implementation stops satisfying the interface. The rest of this builder uses no other short names: j0 is its only Epoxy import. I expect no change in behaviour. A compile of the whole module is the main check. A small test should confirm two things: setting unboundListener through the builder stores the listener, and the listener is called when the view is unbound.